Form screens need a question-and-answer model that can be built from just an id and a question. The answer, the conditions map and the expanded flag should be optional and default to null, so that callers do not have to pass values they lack.

Today this file only has the formWithAnswers helper. It returns the given formSummaries list when selectedFormSummary is non-null and null otherwise. It refers to FormWithAnswers through an import from its own package, com.dalnotix.android.forms.api, which adds nothing. I am putting the model right here as a data class beside the helper that uses it, rather than in a file of its own. Once the class lives in this file, that self-import can go. The fields are id and question, both required, plus nullable answer, conditions, and isExpanded, each defaulting to null. I make isExpanded a nullable Boolean rather than one defaulting to false so that "not set" stays distinct.

FormData and Condition have to resolve from this package, and that still needs a look. I also need to check any other declaration of FormWithAnswers in the package, to avoid a clash. Call sites that build it with positional arguments should be checked against this field order. A test should pin down two things. First, building an instance with only id and question leaves answer, conditions and isExpanded null. Second, formWithAnswers returns null without a selected summary and returns the list unchanged when one is present.